The cartoon clock view is hard to read and maintain. Its child-view lookups and its portrait scale calculation go through helpers with unclear names in unrelated packages. Its views sit behind a wrapper object, so every method has to cast them back before use. Its skin override also no longer matches the contract that the digital clock views now follow. I want the cartoon view to use the standard view-binding lookup and a plain, readable scale formula. It should hold its views directly and report its skin the same way the other clock views do. Visible behaviour must stay the same.

Right now CartoonClockView builds an AnimatedViewSet from the inflated layout and stores it inside a CartoonBinding, constructed as CartoonBinding(0, views). Every method that touches the views starts by pulling them back out with `binding.views as AnimatedViewSet`. That includes applyUiConfig, setBookImage, tintCartoon, setPointImage, setStarImage, onLockScreenUpdated and the time-change handler. The wrapper adds nothing the class uses: the leading 0 is never read here, and the cast is repeated seven times. I can drop the wrapper, type the field as AnimatedViewSet and assign the views to it directly. Each method then reads the field without a cast. I'm also making the field non-private. Other code probably wants to reach the cartoon views, and I should check who reads it before settling on the visibility.

Child lookup currently goes through `com.bumptech.glide.c_2.g(parent, id)`. It's unclear why a lookup helper lives under that package. The sibling digital views already alias androidx.viewbinding.ViewBindings and are moving to findChildViewById. I'll call ViewBindings.findChildViewById by its real name in both places: inside requireChild and for the optional rightCartoonContainer. requireChild keeps its current failure path. A missing required view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. rightCartoonContainer stays nullable with no check, as before.

The portrait scale is the part that needs the most care. Today it calls `a_2.A(dm.heightPixels, dm.density, 500f, widthRatio)`, where widthRatio is `dm.widthPixels / dm.density / 300f`. The digital and digital-frame views replace the same helper with `minOf(height / density / 520f, widthDp / 320f)`. That strongly suggests A(h, d, k, x) means min(h / d / k, x). I'll write `minOf(dm.heightPixels / dm.density / 500f, dm.widthPixels / dm.density / 300f)`. Here heightPixels is an Int, but density is a Float, so the division is already floating point and matches the other views, which passed heightPixels.toFloat(). Before relying on this, I still need to confirm the helper's body really is a plain minimum with no clamping or rounding. The landscape branch and the orientation check stay as they are.

The skin override changes shape. The class currently overrides `clockSkin()` and returns ClockSkin.CARTOON. The digital views are moving from a `clockSkin` property to `getClockInfo()` returning lowercase constants such as ClockSkin.digital and ClockSkin.digitalFrame. So the cartoon view needs `getClockInfo()` returning ClockSkin.cartoon. This depends on BaseClockView declaring that abstract function and on ClockSkin exposing a `cartoon` member. I need to check both, and check any callers of the old name, as part of the same change.

I'm deliberately not generating a dedicated layout binding class for the cartoon view, even though ValvaRexView and DigitalFrameClockView are moving to generated bindings. The cartoon view already has AnimatedViewSet holding exactly the references it animates, and the requireChild checks keep the missing-view errors. Replacing that is a larger step than cleaning up the indirection. The theme branches keyed on ClockTheme ordinals, the mutate() on wave1 and the lock-screen visibility rules (INVISIBLE for month/date, GONE for star3) are left untouched.

A test should pin down a few things. The portrait scale should equal the smaller of heightDp/500 and widthDp/300, for display metrics where each side wins. Inflating a layout with a required child removed should still throw with the resource name in the message. getClockInfo() should return ClockSkin.cartoon. setPointImage, setStarImage and setBookImage should still reach every view they did before. The hour-hand rotation at 3:30 should stay 105°.